The Hijri calendar's day cells need to speak their Hijri date in the interface language: the day, the localized month name and the year, with the digits that language uses. Screen-reader users in non-English languages currently have no consistent way to hear this, and Western digits or English names would break the experience.

HijriFormat already resolves a Hijri month's name through monthName and gives the language's separator, but nothing builds a whole date line. The calendar UI being written around it (DayCell, MonthHeader, a DateFormatter for the Gregorian side) needs a Hijri counterpart for the spoken text of a cell. I'll add a small static helper that takes a CalcDate and the composer. It reads the LocalNumberFormat from the TextBinding local, so both the day and the year come out in that language's digits, and it resolves the month name through qb.d_2.M, whose role is unclear but which sits between monthName's result and the composer.

I keep plain spaces between the parts, with the order day, month, year, matching how DateFormatter.monthYear joins its parts, rather than using separator(), which is meant for the parts of a date line. Because monthName indexes names[month - 1], a month outside 1 to 12 would throw, so callers must pass valid CalcDate values. A test should check Arabic digits for both day and year, and English output for the default language.